NotaFiscalServiceFactoryTest leaves a scheduled job behind. While it runs, the factory registers the recurring PlugNotas note-submission task in the JVM-wide Quartz scheduler, and nothing removes it afterwards. The task then fires while other tests in the same JVM are running and can interfere with their data and results. The test needs to clean up that scheduled job so later tests are not affected.

The cleanup method of this test already clears the system properties `managersaas.url` and `server.name`, stops the fake ManagerSaas `HttpServer`, and deletes the rows it inserted into `tb_nota_fiscal_log`, `tb_fila_processamento` and `tb_nota_fiscal`. It does not undo one side effect. The factory under test probably schedules a `TarefaAgendadaEnvioNotasPlugNotas` cron job on the default Quartz scheduler, and that registration is process-wide. It outlives this test class and can fire during other test classes that share the JVM. Since it sends notes, it could pick up rows that other tests create, or run against rows this test is in the middle of deleting.

I'll remove the job from `StdSchedulerFactory.getDefaultScheduler()` in the same cleanup, before the table deletes. I'll build the `JobKey` from `new TarefaAgendadaEnvioNotasPlugNotas().getName()` so the key matches whatever name the task registers under, rather than hard-coding a string. This assumes the factory schedules the job under that name in the default group, which I still need to confirm. I'll delete only that job and not shut the scheduler down, because other code in the same JVM may rely on the shared scheduler. If the job was never scheduled, `deleteJob` should just return false, so the cleanup is harmless in that case.